The translators that combine several NV items into one setting (TIMSI, TNMSI, TIMSI_S, NMSI, and others like them) refer to NV item IDs and DM command codes as bare numbers: 38 for reads, 39 for writes, and 262 to 265, 177, 32 and 33 for the items. Nobody can tell which item a number means without looking it up, and a single mistyped digit would quietly read or write the wrong NV item. These call sites should refer to each command and item by name, so that readers can check them and reviewers can catch mistakes. Behaviour must not change.

TImsiTranslator builds TIMSI out of four NV structures. In getSettingValue and sendWriteRequest it fetches each one with mController.getStruct and a literal ID. The MCC is 264, the 11_12 part is 265, S1 is 262 and S2 is 263. sendReadRequest and sendWriteRequest each queue four Port requests. Reads use command 38 and writes use 39. The items go in the order 264, 265, 263, 262, and only the last one (262, the S1 item) carries the caller's id. That way the completion callback fires once. The casts tell you what each number means, but the Port calls give no hint at all.

Nothing is broken today. This is about readability and about how easy it is to make a mistake. The same literals are repeated in TNmsiTranslator, TImsi_sTranslator and NmsiTranslator, and NmsiTranslator also uses 177, 32 and 33. A typo such as 236 for 263 would still compile and would target some other item. I want every call site to spell out which item it means.

The project already has classes for named IDs: NvItemDefine in the nvitem package and DmCmdDefine in the dmcmd package. I'll use their constants, NvItemDefine.DM_NVI_ID_IMSI_T_MCC, _11_12, _S1 and _S2, and DmCmdDefine.DM_CMD_CODE_NVI_READ and DM_CMD_CODE_NVI_WRITE. I could add private constants inside each translator, but that would copy the same mapping into every file, and the copies could drift apart. Using the shared definitions gives one source of truth that all the translators agree on. Before relying on them, I need to confirm that the constants hold exactly 38, 39, 262, 263, 264 and 265. If any value differs, the traffic on the wire changes, and this stops being a pure refactor.

Order and id placement have to stay exactly as they are. S1 stays last and keeps the id, and MCC, 11_12 and S2 keep passing 0. The same goes for the other translators: TNmsi ends with S1, TImsi_s ends with its second read, and Nmsi ends with MIN1. If I reorder anything, the completion callback would fire before all the items are queued. I'm also leaving the known weak spots alone. The structures are still modified in place before the writes, and TImsi_s still has no null check. Changing those would make this more than a naming change.

Each file needs imports for DmCmdDefine and NvItemDefine. The type names such as DM_NVI_ID_IMSI_T_MCC match the constant names in NvItemDefine. Because I always qualify the constants, there's no clash. I'll apply the same substitution to TNmsiTranslator, TImsi_sTranslator, NmsiTranslator and any other translators that still pass bare numbers. Afterwards I'll search the project for remaining getStruct or RequestRead/RequestWrite calls with numeric arguments.

A test should pin down the requests themselves. With a recording Port or a stubbed controller, sendReadRequest on TImsiTranslator should emit command 38 for items 264, 265, 263 and then 262, in that order, with the id only on the last one. sendWriteRequest should produce the same sequence with command 39. A second test should check that getSettingValue returns an empty string when any of the four structures is missing. A third test should check that a full 15-digit value makes a round trip through sendWriteRequest and getSettingValue. One more assertion should tie each constant to its expected number, so a future edit to the define classes can't silently change these translators.